The login screen no longer builds against the current shared modules and layout. The fast-click guard, toast helper, colour parsing, cold-start service lookup and login status listener it calls have moved or changed shape, and the Google button and policy text views now carry biz-prefixed ids. The screen should compile and behave exactly as before. One burst of taps should start a single login and timeout, and failures should still toast and report. When the login result comes back without reason, type or error code extras, it should report empty values rather than nulls.

Right now LoginActivity relies on several things that have moved. It guards both login buttons with an Int extension, `it.id.isFastClick()`. It shows failure toasts through a helper called with the message first and the context second. It calls a top-level `parseColor("#6d757e")` for the policy link spans. It reads the listener through `LoginHelper.getLoginStatusListener()`. It boots the cold-start service with `coldStartService(AppContextHolder.instance)`. It also reaches `loginBinding.googleLoginButton` and `loginBinding.policyText`, while the Facebook button and skip already use `bizLogin…` names. The layout now probably uses `bizLoginGoogleLoginBtn` and `bizLoginPolicy`, so those two references break.

Most of the fixes are a matter of following the new homes. LoginHelper is a Kotlin object with `var loginStatusListener`, so I read the property directly instead of calling a getter. The toast helper in `app.util2` is already what LoginHelper imports, and here it takes the context first, so the three failure toasts need their argument order flipped. Colour parsing becomes a String extension in `app.color`. The cold-start accessor in `app.service.config` is an extension property on AppContextHolder. I'll give it a plain top-level function that takes the holder, matching the shape the browser service file uses, and pass the holder object itself. The `stringRes` extension keeps its `app.base.common.ui` package, so that import stays.

For the fast-click guard I want a small static checker in the view library keyed on view id. It should treat a second tap on the same id within a fixed interval as fast. I could have kept an Int extension, but a plain Java class with a synchronized static method is easy to call from both Kotlin and Java screens. It also keeps the rule readable in one place. One behaviour to keep in mind: the checker only remembers the last id. A Google tap followed quickly by a Facebook tap is not blocked, and it updates its timestamp on every call, including rejected ones. The comment above the Google listener still says "isFastClick rejects", which stays accurate.

The result handler needs care. `getStringExtra` returns a nullable String, and the three values feed straight into `LoginResult(method, success, error_code, fail_reason)`. I'll default each to an empty string so reporting never sees a null. That is probably needed if LoginResult takes non-null Strings. The rest of `onActivityResult` keeps its logic. Only request code 1001 with RESULT_OK and non-null data is handled. A present "user" parcelable means success and triggers `loginSelf`, and anything else toasts and reports failure.

Several behaviours must not drift. Progress codes stay 10 for success, 20 for failure and 30 for skip, each sent only when a listener is set. The activity still finishes after self-login either way. The span building keeps its append-then-`setClickSpan` order, so only the second and fourth policy strings become links, and nothing reaches the view until `create()`. `ViewBatch.applyToViews` gets the renamed Google button. Its touch listener only adjusts alpha and returns false, so the click listeners still fire. The 60000 ms timeout and its toast and report on finish are unchanged apart from the toast call.

Tests should pin a few things. A rapid double tap on the Google button calls `googleLogin` and `startTimeoutFor` once, and a tap after the interval goes through again. A RESULT_OK intent with a user and no reason, type or error code reports success with empty strings. One without a user toasts and reports failure. Skip sends 30 and finishes. Other callers of the old fast-click extension, the old toast helper and `getLoginStatusListener` across the module probably need the same migration and still need a look.